The search results fragment now takes its binding type from the search screen's abstract binding base, but that base gives callers no static way to inflate itself. The fragment and its base need a plain static inflate entry point that returns that binding type, like the generated bindings have, so the screen can be created from a LayoutInflater.

Today SearchActivityBinding is an abstract ViewDataBinding subclass holding the drawer, filter group, included layouts and an expanded setter, but it exposes no factory. Generated binding classes normally offer a static inflate(LayoutInflater, ViewGroup, boolean), and the fragment, which now aliases this class as FragmentSearchResultsBinding, probably relies on that shape in its base class. I add that static method and have it call DataBindingUtil.inflate with R.layout.fragment_search_results from the com.taltelin.feed R class. That layout's generated binding must really be this type, or the generic cast fails at runtime. I still need to confirm the layout declares it.

I delegate to DataBindingUtil and don't hand-construct a concrete subclass, because the class is abstract and the binder mapper already knows the concrete type. I pass attachToRoot through unchanged and allow a null root as usual. The other classes also change: the fragment now holds the binding internally through setBinding and overrides the prefs and custom-tab fields. A test should inflate with a null root and check that a non-null SearchActivityBinding comes back.